The notification storage's merge with server data misplaces rows. Entries that should be newly stored locally are deleted instead, while entries already held locally are inserted again rather than updated. After a refresh, new notifications therefore vanish from the local store and existing ones are not brought up to date. The tag, team, team member, step count and billboard storages have the same fault. The storage methods should also use the shared base names (`insert`, `insertArray`, `deleteKeyArray`, `save`). The unread count must still refresh after every insert or delete.

In the merge routine of `SysNotifyStorage`, the code builds a `doneList` and passes it to `deleteEntities`. It then adds that same list to the result. The remote list that remains after matching goes to `insertAll`. Judging by the Billboards counterpart, where the equivalent list is named `billboardsToInsert`, `doneList` probably holds the rows that are new locally. Deleting them is the wrong operation. The remaining remote entries are probably the ones that already exist locally, so inserting them again is also wrong. I want `doneList` to go to `insertAll` and the remote list to go to `updateAll`. I'll leave the `idsToDelete` branch untouched, because it already handles removals.

The same copy-pasted block sits in the Tag, Team, TeamMember, StepCount and Billboards storages, so I'll fix it everywhere at once rather than only here. At the same time I'm aligning the overrides with the base storage's method names. `create` and `createArray` become `insert` and `insertArray`, `deleteByKeyArray` becomes `deleteKeyArray`, and `saveCacheable` (or `sync` in Billboards) becomes `save`. These methods carry `@Override`, so they must match the abstract class exactly. I still need to check that the base classes and every caller use the new names, since other code probably calls the old ones. Inside `save`, the internal calls that created a row when the key was null or the row was missing now go through `insert`. Existing rows still go through `update`.

In `SysNotifyStorage`, the overrides exist only to chain `refreshUnreadCount` after the super call. The renamed versions have to keep that mapping, or the badge count drifts. I'll also keep the existing edge cases in `save`. A null cacheable still returns null rather than an empty Observable, so callers still need a null check. A null cache key still goes straight to insert, and the delete flag path stays as it is.

A test for the merge should seed some local rows and then feed in a remote batch mixing new and existing ids. It should assert that the new ids end up stored and are returned in the result. It should also assert that the existing ids carry the remote field values without duplicates or errors, and that nothing new is deleted. For notifications, a separate test should check that the unread count changes after `insert`, `insertArray` and `deleteKeyArray`.